The game key event handler still depends on helper types under names that no longer fit the rest of the codebase: the pending key-down and key-up trackers, the key-action lookup, and the "no matching case" failure helper. Those helpers are being consolidated elsewhere. This handler should use the consolidated ones, and key handling, including Enter-like keys firing only on the first key-down, must behave exactly as before.

Today GameKeyEventHandler builds its pendingKeyDown and pendingKeyUp fields as KeyRepeatHandler instances. It reads the event action through KeyEventCompat.getAction to decide whether the event is a key-up (action 1). When an InputAction subtype matches no branch, it calls WhenErrors.noMatch(). These helpers are being moved and renamed in other files. That work probably leaves the old names gone, so this class has to point at the replacements or it will not compile: KeyListener2 for the two pending trackers, CloseUtils.getAction for the action lookup, and Failures.noMatch for the fallthrough. Some of these new names are unclear for what they do, but they are what the rest of the project now uses. I am not adding local aliases or adapters, because that would keep two names alive for one concept.

The logic around these calls stays as it is. A key-up is still action 1. Enter-like handling still needs a non-up event with a repeat count of 0. An unmatched action still goes to noMatch. I still need to check that KeyListener2 has the no-arg constructor and the same behaviour KeyRepeatHandler had, and that CloseUtils.getAction returns the same action codes. Tests should pin down four things: Enter acts only on the first key-down and not on repeats or on key-up, and an unknown InputAction still reaches the no-match failure.